Tapping a news item that has no link crashes the news list when that item's body text is missing. Such items should be treated as having an empty body and open their link in a web view, instead of taking the app down.

In NewsListFragment_v2, when `link` is empty, the code builds `body` by calling `bean.getTXT().getBytes()` and decoding the result as "utf-8" inside a try block. If `getTXT()` returns null, that call throws a NullPointerException. It is probably not the exception the try expects to catch, so it escapes and crashes. The branch right after already handles an empty body: it checks `body.endsWith("</style>") || TextUtils.isEmpty(body)` and falls back to opening the article's LINK in a web view.

So the smallest fix is to map a null TXT to "" before decoding. That sends it down the existing empty-body path. I don't need to add a separate null branch or change the catch. I'll leave the odd default-charset round trip as it is. A test should check that a bean with null TXT takes the same path as one with empty TXT, and that a non-null body behaves as before.